The client proxy for StoragesWithBackupValidator does not fit its service. It declares isBackupAllowed for a generic ProtectedEntity as well as for Storage, and it stores the scope's context without the type the field needs. The proxy should compile and forward calls exactly as the validator declares them.

Right now the constructor assigns the first entry of container.getContexts(...) directly to this.context. That entry probably comes back as a more general type than the InjectableContext the field holds, so the assignment does not type-check. The class also has two isBackupAllowed methods: one takes ProtectedEntity and one takes Storage. The validator most likely exposes only the Storage form, so the ProtectedEntity version and its super call do not line up with anything real. Both versions follow the same shape: call super when bean is null, otherwise forward to delegate(). Having both leaves two entry points where there should be one.

I will cast the context to InjectableContext, the same fix the sibling proxies get, and keep the single get(0) so an empty list still throws as it does now. I will retype the existing method to take Storage and delete the duplicate, rather than keeping an overload. A test should check that isBackupAllowed(Storage) goes to the delegate when bean is set and falls back to super when bean is null.